The label-seed lookup that ScriptListFragment uses to build the dialog message for an intent entry lives in a generic resource helper under the detail package, which makes its role unclear. Move the label key material to a dedicated home for detail label keys so related lookups sit together. The dialog text shown for each entry must stay exactly as it is now.

Right now ScriptListFragment builds messageWithName by decoding an entry label from labelTable. One of the keys it passes is 0xdcde XORed with keyOf(ResourceHelper.labelSeed()). That seed lives on ResourceHelper, whose name says nothing about label keys. The seed now moves to a class in the same detail package that is named for detail label keys, and this call site switches to it. I am keeping the XOR constant, the argument order and the labelKey and entry handling as they are. Only the class the seed is read from changes, so the decoded string should be identical.

Other callers of ResourceHelper.labelSeed() probably exist in other files. They need updating in the same pass, or the build will break once the old method is gone. I also need to check whether ResourceHelper still has other users before deciding if its import, or the class itself, can go. The one real risk is that the relocated labelSeed() returns a different value than before, which would quietly garble the label. A test should confirm that decodeIntentEntryLabel gives the same label text for a known entry before and after the move.